On the article details pager, posting a comment on an article that pays comment coins resets the once-only reward state. A second comment on the same article can then earn coins again. The reward should be granted once per article while the user stays on it, and re-evaluated only when the page changes.

Today updateCommentCount does two jobs. It refreshes the comment-count header, and it re-derives coinRewarded as job.commentCoin <= 0. The comment-added path bumps the local commentCount and calls updateCommentCount to refresh the header. That recomputation probably overwrites whatever the reward path has just set, so for a job with positive commentCoin the flag goes back to false after every comment. The reward can then fire again.

I will keep the header refresh on every call and tie the flag to page changes. updateCommentCount gets a pageChanged parameter that defaults to true. The page-change caller stays untouched and still re-derives the flag. The comment-added caller passes false so the flag survives. I still need to check that the reward path sets the flag where I expect. Splitting the header logic into a separate method would also work, but one method with a flag is the smaller edit. The Java ArticleDetailsPagerFragment has the same pattern with noCommentCoin and needs the same fix, with explicit true and false at its call sites. A test should post two comments on a coin-paying job and expect one reward. It should also switch pages and back, and expect the flag to be re-derived.